When a user confirms or corrects an invoice on the check screen, the update request cannot say what the invoice's verification state is, so the server never hears about it. The invoice-info update needs to be able to carry a verify status, and send it only when one is set, so confirmed invoices keep the right state.

Right now UpdateInvoiceInfoBuilder gathers id, amount, date, item entry, image file, consume type, invoice detail and project id. It passes them positionally into the UpdateInvoiceInfoMessage constructor. The comment there warns that imageFile goes fifth and that reordering silently swaps values. There is no way to set a verification state. The message now gains a verifyStatus field of type VerifyState, plus a setter, and writes "verify_status" from the state's value only when it is non-null.

I could add another constructor parameter. That would touch every caller and add one more slot to a positional list that is already fragile. So I leave the constructor alone. The builder gets a setVerifyStatus that returns the builder, and build() keeps the message in a local, calls setVerifyStatus on it, and returns it. If no status is set, null is passed through and nothing extra is sent, the same as every other field the builder never sets.

CheckActivity still needs a look to see where it should supply the status when confirming. A test should pin down two things: "verify_status" appears with the enum's value when the status is set, and is absent when it is not.